In the work log list, a row whose weather, temperature and attendance count are all empty still shows a blank title line. The reverse also happens: a row with real weather or attendance text can have its title hidden. The title should show exactly when it has text, so rows look consistent and are not missing information.

In the adapter's bind code for each WorkLogBean, itemTitle is filled with weather, temperature and the "出勤人数：" attendance text joined together. Each part becomes an empty string when its field is empty. The visibility check that follows reads itemTime's text instead of itemTitle's. So the title's visibility follows whether the time view happens to be empty, not whether the title has content. That looks like a copy-paste slip from the time handling. I'll point the check at itemTitle's own trimmed text, so it hides with GONE when empty and shows with VISIBLE otherwise.

Trimming matters because the weather and temperature parts probably carry trailing spaces, as temperature's "  " suffix shows. So whitespace-only text should still count as empty. Nothing else needs to change. A test should bind a bean with all three fields empty and expect the title gone even when the time is set. It should also bind a bean with only an attendance count and expect the title visible even when the time is empty.